The countdown listener callbacks are named onTick2 and onFinish2. The suffix is unclear, and the names clash oddly with the platform timer's own onTick/onFinish. Every presenter and dialog has to implement these names. They should read as plain onTick and onFinish everywhere.

CountdownController wraps an inner timer whose own onTick and onFinish forward to CountdownListener.onTick2 and onFinish2. In onFinish it first clears the running flag, and both forwards check that the listener is non-null. In this presenter, the anonymous listener only checks isViewAttached() before calling updateCountdown. The "2" suffix carries no meaning. It probably exists only to avoid confusion with the inner timer's methods, but those sit on a different type, so plain names don't collide. Inside the inner timer the calls go through CountdownController.this.listener, so they still resolve to the interface methods.

This is a pure rename. I'm renaming the interface methods rather than adding aliases, because a second set of names would keep the confusion. Every implementer has to change at once or it won't compile: SetPwdPresenter, VerifyPwdPresenter, VerifyEmailPresenter, BindPhonePresenter, ResetPasswordPresenter, VerifyAccountPresenter, LoginPresenter (two timers), VerifyPwdDialog, and any others a project-wide search finds. Behaviour, including the attach checks, stays the same. A test should confirm that ticks and finish still reach the listener, and that nothing reaches a detached view.